Code in this app.core class uses Compose, Kotlin runtime and a few app types (Composer, MeasureResult, Typography, Unit, Alignment and others) that it cannot refer to by simple name. The class should compile cleanly and read like its sibling classes, which need the same treatment.

Right now the file's import block begins with the Android platform imports (Activity, RemoteAction, Context and onward). It has nothing for the Compose layout, runtime, unit, text and material3 types, or for kotlin.Unit, ReversedList, kotlin.annotation.Target, app.chat.LayoutLambda and DatePickerState. The body probably names these by simple name, or needs to. Many other classes in app.core need a near-identical set, built around Composer, MeasureResult, Typography and Unit. So I am bringing this file in line with them rather than spelling out fully qualified names at each use, which would bloat already dense code. I will put the new single-type imports above the existing Android ones and leave everything else alone.

Two things need a check before I finish. Java rejects two single-type imports with the same simple name, so I need to confirm that none of these, for example Alignment, Density or Target, is already imported further down. I also need to confirm that no type declared in this file has one of those names. A single-type import also hides any same-named class elsewhere in app.core, so that needs a look too. The real test is that this class and its siblings compile with every reference resolving to the intended type.